The local-files tests currently work out which top toast is showing by walking the app's window roots through an Android internal window-manager class and searching each root for the toast's text view. That ties the tests to a hidden framework API. I want the tests to read the toast text and reset toast state between tests without going through framework internals, so they stay robust across Robolectric and Android versions.

Right now topToast() asks WindowManagerGlobal for every view root name, looks up R.id.toast_tips in each root view and returns that TextView's text, or null if no root has it. The @Before methods in this test and in CameraFilesTest call TopToast.hideTopToast() to clear state. WindowManagerGlobal is a hidden framework class, and relying on it makes the helper fragile. TopToast already keeps its own state in instance and showing, so I can read those directly. When showing is false, the helper returns null, which matches the old "no toast" result. Otherwise it reads the private messageText field of TopToast.instance by reflection. Any ReflectiveOperationException becomes an AssertionError so a rename fails loudly instead of quietly returning null. I still need to check that instance and showing are visible to the test package and that messageText holds the same text that toast_tips showed.

For setup, I reset by setting instance to null and showing to false instead of calling hideTopToast(). That probably avoids touching a window or view from a previous test. CameraFilesTest needs the same reset so both suites start clean. A test should check that topToast() returns null before any toast appears and returns the exact message after the app shows one.